On Android 8.0 and later, the song-playing service takes the whole app down. When the service is destroyed, it restarts itself with startForegroundService. The restarted service never goes to the foreground, so the system kills the app. Separately, onDestroy crashes if the media player was never created. The service should survive being restarted on newer Android versions, and destroying it should never crash.

Right now onDestroy pauses mMediaPlayer with no null check, then calls stopPlaySong. Unless Defines.isExistByManu is set, it then restarts the service. Its own comment says that from 8.0 the restart goes through startForegroundService. A service started that way must call startForeground soon after it is created, or the system kills the process. onCreate only checks the brand for xiaomi and sets isNeedReset. So every automatic restart on O or later ends in a crash. The player can also still be null when onDestroy runs, for example if the service dies before startPlaySong runs, so the pause needs a guard.

I'm putting the startForeground call in onCreate, guarded by SDK_INT >= O. Every start path passes through onCreate, so the notification appears whichever way the service was started. Before posting it I create a low-importance NotificationChannel named with app_name, because O requires a channel. Dropping back to startService in onDestroy is not an option, since background starts are restricted on O. I also update the comment in onDestroy so it says onCreate now calls startForeground. A test should create and destroy the service on an O-level SDK and check two things: no exception is thrown when the player is null, and the service is in the foreground after creation.